The async loader task for the message history screen still uses opaque code. The error path looks up its fallback text with a raw hex resource id, 0x7f07000f, rather than a named string resource. The background method and the constructor take placeholder parameter names (aobj, context1, actionitem, i, layoutrelative, and so on), and the history view local has a long, garbled name. The class should read the same way as its sibling tasks: named resource references, meaningful parameter names that match the fields, and a short local name. Behavior must not change, including when the loading dialog is shown and dismissed.

Right now MessageLoadTask's error branch, reached when the result is null, calls context.getString(0x7f07000f) and passes the text to ActionLauncher.showError with a null status. The constructor's parameters (context1, actionitem, i, inneritem, layoutrelative, layoutparams) give no hint of which field each one feeds. doInBackground takes aobj[], and the success branch builds a WeShopMessageHistroyListView held in a local called weshopmessagehistrolistview. None of this is broken, but a hardcoded id is fragile: it silently points somewhere else if the resource table is regenerated, and it tells a reader nothing about which message appears.

I'm doing the same cleanup in the related tasks at the same time. ActionLaunchTask and MessageItemOpenTask use 2131165199 on their null-result path, and that is the decimal form of 0x7f07000f. So all three show the same string, and I'll reference it as R.string.load_failed in each. That requires importing cn.zhui.client2793985.R here. I still need to confirm that the generated R really maps load_failed to that id, so the user-visible text stays the same.

For the constructor, I'll name each parameter after its field and assign through this. That matches the style ActionLaunchTask already uses. Once the parameter is named context, it shadows the field, so every use inside the constructor has to be checked. LoadingDialog.create(context) now gets the parameter, which is the same object the old code passed as context1, so nothing changes. doInBackground gets args, the name the sibling task uses. The history view local becomes historyView. The dialog is still created and shown in the constructor and dismissed on every path in onPostExecute.

This is a pure rename, so the existing behavior is what a test should hold in place. A null result should still show the load_failed string with a null status. The dialog should be dismissed on success, on error, and on the null path. In the non-Activity mode, a history view with the given layout params should still be added to the container.